On the live search screen, when loading the next page of results fails, whether from a parse error or a network failure, the load-more indicator keeps spinning and the page counter stays advanced. Retrying then skips a page. A failed load should end cleanly so a retry asks for the same page again.

Right now the `parsingError` callback only shows a toast, and `failure` does nothing at all. Neither one calls `swipeToLoadLayout.setLoadingMore(false)`, so the footer stays stuck. `page` is probably incremented before the request goes out, and neither failure path undoes that. So the next pull-up asks for the page after the one that failed. In both callbacks I'll stop the loading-more state and decrement `page`, but only when `page > 1`. The first page is probably a refresh rather than a load-more, and it must never drop below 1. It's worth a look whether the refresh indicator also needs resetting on failure.

While I'm here, the history insert runs on `ThreadPoolManager` and reads `condition` inside the runnable. If `condition` can change before the worker runs, for example because it is a field, the wrong term could be saved. I'll copy it into a final local, `term`, first so the saved term matches the search.

A test should fail a load-more on page 2 and check that the indicator stops and the retry requests page 2 again. It should also fail on page 1 and check that `page` stays at 1.